The plugin message deserializer for WebSocket data, and its sibling deserializers, are written against types and methods with unclear short names such as o_2, p_2, s_2, j_2, k(), p() and o(). Nobody can tell what they do without tracing them. I want these classes written against the JSON library's public API, Gson, under its readable names. Behaviour must not change: tplinksmartplug and psucontrol messages still get typed data, and missing or unknown plugins still give null. This matters so the parsing code can be reviewed and maintained.

Right now `WebSocketPluginDeserializer` implements `o_2<WebSocketPluginEntity>`. It turns the incoming element into an object with `k()` and reads members with `p(...)`. It returns null when `p("plugin")` is null, reads the name with `o()`, and guards the switch against a null name. It then builds the typed payload with `new j_2().b(jsonObject.p("data"), ...)`, either `TPLinkResponse` or `PSUControlWSEntity`. Any other plugin falls to the default branch. From how these calls are used, they probably match Gson's `JsonDeserializer`, `JsonElement`, `JsonObject`, `getAsJsonObject`, `get`, `getAsString` and `Gson.fromJson`. Before relying on that, I still need to check that each one really does the same thing.

I could add thin wrappers or aliases over the unclear names, but that keeps an extra layer for no gain. Using Gson's types directly makes the intent obvious and keeps every check in place. That includes the null check for a missing "plugin" key, the later null guard before the switch, and the default branch for unknown plugins. I'll also keep `new Gson()` for each payload rather than sharing an instance. Changing that is a separate decision and would widen this change.

The same rename has to run through the other deserializers in this package, `CustomControlInputDeserializer` and `ProfileCustomBoxDeserializer`, whose readers map to `getAsString`, `getAsInt` and `getAsFloat`. The generated `WebSocketPluginDeserializer_Factory` should implement `Provider<WebSocketPluginDeserializer>`. Callers that register these deserializers probably need a look too. Tests should pin down that a tplinksmartplug message yields `TPLinkResponse` data, that a psucontrol message yields `PSUControlWSEntity` data, that a missing "plugin" key returns null, and that an unrecognised plugin name returns null.